Screens use a project-local HorizontalDivider from app.ui.screens. Its call sites pass raw positional arguments (null, 0L, 0f, a composer and two integer flags) that are hard to read and maintain. Dividers should come from the standard Material 3 component and use its default call form.

In the phase summary content, the divider between the header and the total row is drawn with app.ui.screens.HorizontalDivider. The call passes null, 0L, 0f, the composer, 0 and 7. That looks like a modifier, a colour, a thickness and compose bookkeeping handed over explicitly. Nobody can read the intent from it, and it ties every caller to that helper's exact signature. The helper appears to duplicate the Material 3 HorizontalDivider anyway, so I'll import androidx.compose.material3.HorizontalDivider and call it with no arguments. The idea is to rely on its defaults rather than reproduce the zeros. Whether the old helper's zero thickness and colour mean "use the default" or literally zero still needs a look, in case it changes how things look.

The same import swap is needed in many other screens: dialogs, list rows and headers. Several of those also have stale ThemeColors or StringResources imports that need pointing at app.theme and app.ui.screens. Once nothing uses the old helper, it can probably go. A screenshot or UI test should confirm that the divider still renders between sections with the expected thickness and colour.